The methods on the platform interface do not do what their names say. playSound sends an analytics event, isVideoReady checks network connectivity, logError shows a toast, trackEvent opens a URL, showBanner posts a "life full" notification, and hideBanner shows a Wi‑Fi hint. isUnlocked, isNetworkAvailable and showInterstitial2 are just as misleading. Anyone reading game code such as the world map or the buy-item dialog gets the wrong idea of what happens. Every platform method should carry a name, and descriptive parameter names, that match its real behaviour. The game should behave exactly as it does now.

Reading the Android launcher, the names on PlatformApi and what the method bodies do are far apart. playSound prints the name as an event id and shows an interstitial when it is "AD_SHOWNOTHING". trackAdEvent forwards enum names to it, so it is an event logger. isVideoReady asks the ConnectivityManager about the network. logError builds a Message with what set to 12, which is the toast path, and the purchase fallbacks use it to say "please  try later,thanks". trackEvent starts an ACTION_VIEW intent for a URL. showBanner posts the life-full notification when inBackground is set. hideBanner sends 13 to messageHandler, the Wi‑Fi hint. isNetworkAvailable sends 45 to the ad manager's handler, which is probably the banner-hiding message, and it always returns true. isUnlocked and showInterstitial2 both drive the house ad manager.

The cause is simply naming. Callers read wrongly. WorldMapStage checks "isVideoReady" before opening the daily award dialog, when it really wants to know whether the device is online. It calls "hideBanner" when it means to tell the player to turn on Wi‑Fi. In showHouseInterstitial's not-ready branch, the NO_NETWORK event fires after an isVideoReady check, which looks like a logic slip even though it is correct. I want the names to say what happens: logEvent, isOnline, showToast, openUrl, notifyLifeFull, showWifiHint, hideBannerAd, showFullscreenAd and showHouseInterstitial. I also want to replace the b, s, i parameters of the interstitial and reward methods with showVideo, rewardName and rewardNumber, which are the names the launcher already uses.

I could add correctly named methods and keep the old ones as deprecated forwarders. That would double the interface for no gain. The launcher is the implementation I am changing here. PlatformBridge delegates to a single PlatformApi. If any other implementation exists, it should probably be renamed along with this one rather than kept working under the old names. A straight rename lets the compiler find every missed caller. Writing comments that explain the bad names is the other option, but a comment cannot fix a misleading call site.

The rename has to reach the PlatformApi interface and its class comment, which still lists "sound" among the services. It has to reach every forwarding method in PlatformBridge. It has to reach every game-side caller: WorldMapStage's sign handling and house-ad click, the BuyItemDialog purchase events, and probably many others that still need a sweep. Comments that describe these calls need the same care. The sign-dialog comment should say that a toast appears rather than that an error is logged. Inside the launcher, the internal uses must follow too: trackAdEvent, notifyLifeFull's own event call, the purchase fallbacks, and the connectivity check in showHouseInterstitial.

Behaviour must not move. No method body changes. Message codes 12, 13 and 45, the "AD_SHOWNOTHING" special case, the removeAd and adManager null guards, and the toast strings all stay as they are. Because renaming an @Override method whose interface counterpart was left behind fails to compile, the interface and the bridge have to change in the same step.

For tests, the build succeeding is the first check. Beyond that, I would use a recording PlatformApi installed as the PlatformBridge delegate. It should confirm that each bridge method forwards to the delegate method of the same new name with its arguments unchanged. It should confirm that tapping "sign" while offline reaches showWifiHint. It should confirm that a missing gift, while online, reaches showToast with "gift is coming,  try later". On the Android side, a check that trackAdEvent hands the enum's name to logEvent would pin down the event path.